The country model stores a country's name, code and provinces under generic menu names: title, subtitle and links, and each province's name as label. Callers have to remember a mapping that lives only in a doc comment. The model should expose country and province data under names that say what they hold, so the address form, state picker and parser read plainly.

Menu holds a country. title is the country name, subtitle is its ISO-style code, and links is the list of provinces. Each Menu.Link stores a province's name as label and also its code. The only things explaining this are the doc comments. Callers suffer for it. The parser maps JSON "code" into a local variable called url. NewAddressActivity checks getSubtitle() against AppConfig.defaultCountry, which hides that it is comparing codes. The StatePickerAdapter shows getLabel(). I'm renaming the fields and accessors to name, code and provinces, and Link's label to name. Link's code field already has an honest name, so it stays. I'm keeping the Menu and Link type names so the change stays small; renaming the types would touch every declaration for little gain.

This is a pure rename, so every caller has to move in step. That means JsonDataParser's country loop, the three NewAddressActivity spots (default-country selection, state dialog, save), and both getLabel() calls in StatePickerAdapter. Anything else calling the old getters probably needs a search too. Behaviour shouldn't change. A parser test on a sample countries payload should pin name, code and province names and codes.